The video clip list row no longer compiles against the renamed shared APIs. The click-listener callback and the VideoClip accessors for duration, start timestamp and creation date now have different names. The row needs updating to the new names so the build passes, with click, duration and timestamp behaviour unchanged.

VideoClipListItem calls clickListener.onListItemClick(this) when a listener is set. It reads clip.getDuration() for the duration. For the timestamp it uses clip.getStartTimestamp(), and when that is 0L it falls back to clip.getCreationDate().getTime(). The listener interface now names its callback onItemClick. VideoClip now exposes getDurationMs, getClipStartTs and getCreatedDate. The hamburger menu, Wi-Fi settings, service discovery items and VideoClipMetrics are moving to the same names. I could add deprecated forwarding methods on the interface and the model, but the other callers are being renamed directly. Keeping two names alive would only invite drift, so I rename the call sites here as well.

The logic stays as it is. The null-listener guard remains. A start timestamp of exactly 0 still means unset and falls back to the creation date, which must be non-null. A test should check three things: a click reaches onItemClick with the item itself, getDuration returns the clip's millisecond duration, and getTimestamp returns the creation time only when the start timestamp is zero.